The Vogo destination URLs always point at production, even in debug builds, because the `isDebug` flag passed to `toVogoDestinationUrl` is ignored. Debug builds should open the staging or dev Vogo pages for home, bookings and payments, so testing never touches the live Vogo service.

Right now `VogoDestination.toVogoDestinationUrl(isDebug)` takes the flag but never reads it. HOME always returns `PROD_VOGO_URL`, BOOKINGS returns `VIEW_BOOKINGS_PROD_VOGO_URL`, and PAYMENTS returns `PROD_VOGO_PAYMENTS_URL`. So a debug build lands on production pages. The non-production constants `STAGE_VOGO_URL`, `VIEW_BOOKINGS_STAGE_VOGO_URL` and `DEV_VOGO_PAYMENTS_URL` exist for this purpose, though I should check that they are defined and hold the right values. Payments uses a dev constant rather than a stage one, which I keep as the naming has it.

The fix is a simple if/else on `isDebug` inside each existing branch. That keeps the `when` structure and the function signature, so callers need no changes. NONE still yields an empty string in both modes. A test should cover each destination with `isDebug` true and false, check that true picks the stage or dev constant and false picks the prod one, and confirm NONE stays empty.